The PIN quick login set-up test for SettingsPinActivity is still written as if the screen is not yet in the build. It silently skips whenever the activity class cannot be found, so it never fails. Now that the screen is part of the build, the test should always run and fail loudly if the class is missing. It should also drive PIN entry the way the real PIN view behaves, so the two-entry registration flow is actually exercised.

Right now setUp calls assumeTrue on a Class.forName lookup of th.com.braravia.android.gomomobile.module.settings.SettingsPinActivity. If the lookup fails, every test in the class is marked skipped rather than failed. That guard made sense while the screen was out of the build. Now that it is in, the guard only hides problems: a renamed or missing activity would look like a skip in the report. I am dropping the assumption and the Assume import, and trimming the class comment so it no longer says the test is skipped. Classes stay referenced by name through reflection, which still works once they are present, so I am not rewriting the test to use direct references.

With the test really running, the enter helper needs a second look. It calls addDigit for each character and idles the main looper after each one. The PIN view hands a completed PIN over 250 ms after the sixth digit, and a plain idle does not advance the Robolectric clock past a delayed post. So after the loop I idle for 300 ms, which moves past that delay with some margin. Without this, the second PIN entry and the POST to /api/profile/sessionTokens would probably never fire. A short doc comment on the helper records why the wait exists. The tests should pin down that two matching six-digit entries register a session with the backend.